On the already-uploaded list, scrolling past the last page swaps the whole list for the "no data" empty screen, and the refresh/load-more spinner is left running. A failed load-more also skips a page on the next try. Paging should stop quietly at the end, with rows kept, spinners stopped, and retries asking for the same page again.

Right now, when a page comes back with an empty list, the callback goes straight to showEmpty, whatever the value of offset. For a load-more request past the end of the data, that replaces rows the user already has with the empty status. That branch also never calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. I'll stop both animations first. Then, if offset > 1, I return early, so only an empty first page shows the empty status with its retry.

In the error callback, offset has probably already been moved forward before the request went out. After a failure, the next load-more would then skip a page. Once the null-state check passes, I step offset back when it is above 1, so page 1 is never pushed below 1. Tests should cover three cases. An empty page 2 keeps the rows and stops the indicators. An empty page 1 shows the empty status. A failed page-2 load asks for page 2 again on retry.